Across the activities, each AsyncTask is started by wrapping a single URL in an explicit new String[]{...} array, and in this file the wrapped array even spans two lines. That adds noise for no benefit. The wanted outcome: every task is launched by passing the URL straight to execute, so the call sites are shorter and read consistently across screens. Behaviour stays the same.

In this activity, httpGetTask1 is started with Config.GETGODGOODS_URL to load the god's goods, and httpGetTask is started with Config.SETGODPRODUCTS_URL from the incense and lamp click cases, with typeID 14 and 15. Each call builds a one-element String array by hand and spreads it over two lines. AsyncTask.execute takes String varargs, so passing the URL alone makes the compiler build that same array. The task then still receives the URL as the first element of its parameters, probably read as params[0] or similar. The request does not change. The data maps, the num = 2 assignment before launching, and showProgressDialog all stay as they are.

I am doing this as a sweep rather than a one-off. The other activities use the same wrapping, and I am aligning them too, and in places also renaming the doInBackground parameter from arg0 to params. There are no edge cases: there is exactly one URL per call, and nothing depends on the array identity. No behavioural test is needed. A compile check is enough, plus a quick smoke run of the incense and lamp buttons to confirm the requests still go out.